PlayerJobsTest keeps its own private way of finding the screen fragment currently shown in MainActivity. The shared test support already offers this lookup. The test should rely on that single definition so the two cannot drift apart and every test resolves "the current screen" the same way.

Right now PlayerJobsTest declares a private extension, MainActivity.screen(). It looks up the fragment with id R.id.fragment in supportFragmentManager, then returns the first fragment in that fragment's childFragmentManager, or null. The tm.jan.beletvideo.testing package already provides a screen helper. The local copy duplicates it, and a private member extension shadows the imported one anyway. I still need to check that the shared version resolves the same container and takes the first child, so that the assertions in this test keep meaning the same thing.

The fix is to delete the private extension and import tm.jan.beletvideo.testing.screen. I am not moving the local copy into the shared package, because that helper already exists. The Fragment and FragmentManager imports stay, since allFragments still uses them. Call sites keep the same receiver and the same nullable Fragment result, so they need no edits. No new test is needed. The existing PlayerJobsTest cases should still compile and pass, and that confirms the shared lookup behaves the same.